The reminder editor activity is very long, and much of its length is anonymous listeners: the volume slider, the time pickers for adding and editing times, and the weekday and month-day selectors. Their logic can only be reached by opening dialogs inside the activity, so it is hard to read, review or exercise in tests. Move each of these listeners into a named listener of its own that holds a reference to the activity. The editor must behave exactly as before: time conversion, duplicate rejection, sorting, row rebuilding, the ten-entry cap and repeat updates all stay unchanged.

ClockRmActivity builds five listeners inline. The volume slider previews maxRingVolume through AlarmSoundPlayer.playSoundIfIdle on every onProgressChanged and passes the raw progress to the presenter's setVolume. The "add time" picker converts the wheel parts to a 24-hour value, then branches on modelType. Modes 1 and 2 reject an hour and minute pair already in timeInfoList with the alarm_txt_note2 toast. Mode 2 also stamps the time onto the shared calendar with seconds and milliseconds zeroed. Mode 3 starts from a fresh Calendar and applies dateTypes only when they are non-null. Every branch sorts its list, clears and rebuilds the rows through addTimeView, and hides addTimeLayout once the list reaches 10. The weekday and month-day selectors simply forward to setRepeatWeek and setRepeatMonth. The edit picker updates the entry at the given position using timeCalendar, re-sorts, rebuilds, and only ever makes addTimeLayout visible when the list is under 10.

The problem is structural, not behavioural. These bodies capture the activity implicitly, sit hundreds of lines apart, and carry the same 12-hour conversion twice: afternoon 12 stays 12, morning 12 becomes 0, and other afternoon hours get 12 added. I want each one as a named class that takes the activity in its constructor: VolumeSeekListener, RepeatTimePickListener, AlarmSelectedListener, DaySelectedListener and CalendarTimePickListener. The edit listener also takes timeCalendar, because it is a local built in the edit method. Lambdas are not an option for most of them, since the seek bar and time-pick interfaces each have more than one method. Leaving them anonymous keeps the activity as opaque as it is now.

Moving the bodies out means they can no longer reach private members silently. They read and write timeInfoList, daysTimeInfoList, dayMoreLayout, daysMoreLayout, addTimeLayout, modelType, calendar and maxRingVolume, and they call addTimeView, setRepeatWeek, setRepeatMonth and getSupportPresenter. Those members need package-level access or small accessors, and I still need to check each declaration. RepeatTimePickListener gets only the activity, so calendar and modelType must be fields read at confirm time. If calendar turns out to be a local in the click handler, I have to pass it in instead. The dialog selectors now receive a named listener built with ClockRmActivity.this where they used to build the anonymous class.

I have to keep the quirks as they are. Mode 1 entries get no millisecond time. Only modes 1 and 2 check for duplicates, mode 3 never does. The edit path never hides addTimeLayout. Each listener's no-op method must stay a no-op: the add picker ignores onTimeConfirmedWithIndex and the edit picker ignores onTimeConfirmed. The rebuild after sorting matters because each row captures its index in its click listeners. Dropping it would make later edits point at the wrong entry. Sharing one conversion helper between the two pickers is tempting, but it has to produce identical results for every wheel input.

A sibling change in ClockActivity replaces its listeners too. It also wires ll_clock_repeat to the click handler and changes the post-layout scroll comment. The shape is the same but the files are separate. The naming of the classes ClockActivity now uses is unclear to me, and it does not affect this file.

Tests should go through the editor from the home screen, as EditorJobsTest does with pickTime and turn. They should pin down several things. Adding a time in a 12-hour locale stores the right 24-hour value, including noon and midnight. A duplicate pair leaves the list unchanged. Entries come out sorted with rebuilt rows. The tenth entry hides the add button. Editing an entry moves it to its sorted place. A mode 3 entry keeps the picked date. The week and day selectors update the repeat. The slider's value reaches the presenter.